The constant that sets how much the "Fly" buffer grows when a player rises faster than their jump height is named `unitSpeed`, as if it were a movement speed. The name misleads readers and tuners. It should plainly describe its role as a buffer increment, with behaviour unchanged.

In `BlockCheck`, `unitSpeed` is declared alongside real speed values like `minSpeed` and `sprintSpeed`. Its only visible use is in `checkVerticalMovement`. There, when `clientDy` exceeds `getJumpHeight(player) + jumpEpsilon`, it is passed to `data.incrementBuffer("Fly", ...)`. So it is not a speed at all. It is the amount the Fly buffer grows per fast-rise tick, and a maintainer adjusting sensitivity could easily mistake it for a velocity threshold. The hover branch uses `halfFactor` for its own increment. I keep that separate because it counts a different condition.

I'm renaming it to `fastRiseBufferStep` and keeping the value 1.0. I don't want to reuse a generic "one" constant, because tying the fast-rise weight to an unrelated value would couple tuning. The constant is private, so nothing outside the class can reference it. I still need to search the file for any other uses of `unitSpeed` before renaming. Detection behaviour must not change: a test should confirm that a rise above jump height plus epsilon still adds exactly 1.0 to the Fly buffer.